Loading CMS widget trees sometimes crashes or drops the wrong widget. When widgets for several keys resolve concurrently, the shared map of active widget live data can be corrupted. When a tree widget's generated widgets are spliced into its parent list, an unrelated sibling can also be removed. Both should work: concurrent loads stay consistent, and only the tree widget itself is replaced.

The repository keeps `activeWidgetList` as a plain `mutableMapOf()`, which is a LinkedHashMap with no synchronization. The file launches coroutines on `Dispatchers`, so I expect this map is probably touched from more than one thread, though I still need to check every access path. Swapping it for a `ConcurrentHashMap` keeps the `MutableMap` type, so callers need no change. Unlike the current map it rejects null keys and values, and it does not keep insertion order. I need to confirm that nothing inserts nulls or relies on iteration order.

In the tree-expansion branch, when `parentWidgetList` is non-null and `parentCurrentPosition >= 0`, the code always calls `removeAt(parentCurrentPosition)` before `addAll` of the generated artwork widgets. If that slot no longer holds the widget whose `childrenWidgets` is the current `widgetList`, for example because a sibling already expanded and shifted positions, an unrelated widget gets removed. I will guard the removal with an identity check (`===`) that the element at that index owns `widgetList`. The insertion at the same index stays as it is. Tests should cover nested trees with multiple generated siblings and check that no unrelated widget disappears. A test of concurrent requests for different keys should check that each live data ends up correctly in the map.